When a conflict row has no stored record choice, or its stored record is not among the listed records, the spinner can show a leftover selection. It can even carry over from another field when the row is reused. Such rows should show the first record, matching the adapter's default.

Right now `update` refills `valuesAdapter` and then returns early when `info.selectedRecord` is null or when `indexOf` gives a negative index. In those cases `spinnerRecords.setSelection` is never called. Clearing and refilling the adapter probably does not reset the spinner's position. So the spinner keeps whatever position it had before, and in a reused view holder that position likely belongs to a different field. The doc comment assumes the adapter's default applies, but nothing in this method makes that true.

My fix is to always set an explicit selection. I compute the index, treat a null record as -1, clamp the index to at least 0, and call `setSelection`. The one exception is an empty `info.records`, where there is no valid position, so I return early there. I am updating the doc comment to match. Tests should bind a holder with a stored record at a later index, then rebind it with a null record and with a missing record, and expect position 0 both times. A test should also check that an empty record list does not fail.